When I open Properties on a folder, the size and item counts in the dialog are often wrong. They show zero or partial values, and the counts never refresh once the background size calculation ends. The dialog should show the folder's real totals.

In the method that prepares the properties data, `SizeAsyncTask` runs on `THREAD_POOL_EXECUTOR` whenever `dirPath` is not "/". It starts before the method clears `filepath` and zeroes `finaltotal`, `finalused`, `anothersize`, `anothernumber` and `deletingfilesize`. The background work can therefore read or add to those fields and then have them wiped, or it can see a half-reset state. The result depends on timing. The fix I want is to start the task only after every reset is done, and to keep the same `dirPath` guard so the root still skips it. Adding locking around the fields would be heavier than just ordering the reset correctly.

The other gap is in the task's completion code. It adjusts `anothernumber` and calls `fillBars()`, but the number labels are probably only filled in earlier. So I also call `setFilesNumbers()` there, after `fillBars()`. A test should create a folder with files of known sizes, open Properties from a row's menu, and wait for the looper. It should then check that the dialog's size and count match those files.